BankCardBindTask keeps its BankCardBindCallback in a field named `activity`. Every access then reads `activity.activity`, and a comment has to explain which is which. The constructor parameter is called `addBankCardActivity` even though it is a callback. The task should be renamed so its names say what they hold, with no change at all to what happens when a card is bound.

Right now the task stores a BankCardBindCallback in a field called `activity`. The real bind screen is reached through the callback's own `activity` field. So `run()` reads `activity.activity.bankText`, `activity.activity.cardNumberEdit` and `activity.activity.finish()`, and a doc comment is needed to untangle the doubled name. The constructor parameter, `addBankCardActivity`, also names the wrong thing. The fix is to call the field and parameter `callback`, so accesses read `callback.activity` and the comment can go. I am not renaming the callback's inner `activity` field. It really does hold the screen, and renaming it would ripple into BankCardBindCallback and whatever else uses it, which still needs a look. This matches the same naming cleanup being done in the activities and web view clients.

Behaviour must stay identical. The bank label is still built with the last four digits of the card number. `substring(length - 4, length)` still throws if fewer than four characters are entered; I leave that alone and don't paper over it here. The task still stores `bank_info` and `bank_status` = "1", shows the toast, finishes the screen and runs the back transition. The field is package-visible, so I should search the package for other readers of `BankCardBindTask.activity` before renaming. A test of the bind flow should confirm that the stored preferences and the screen closing are unchanged.